ConfigManager no longer builds against the rest of the config2 package. The push registration manager's members for the cached unregister payload, the registered params factories, the pending account-switch callback and the outgoing registration request have been renamed. The log-builder helper and the exception formatter have also moved elsewhere. ConfigManager still uses the old names, so the account-switch unregister flow and the request-URL builder do not compile. It needs to line up with the current APIs while behaving exactly as it does now, so that switching accounts and building config URLs keep working.

When an account switch is requested and a config already exists, ConfigManager does the following on the registration manager. It clears any earlier unregister payload if one is present. It asks each registered RequestParamsFactory for UNREGISTER params and prepares and merges whatever is non-null. It adds reason "switch" and sets the AccountSwitch as the callback before sending. It then submits a request map with "payload", a "registration_type" of "unregister" and an "httpRequestExtraData" of "unregister". Separately, the URL builder starts from a builder seeded with "https://" and logs the request type name. All of that is correct; it just reaches the registration manager and the helpers through names that are gone.

So the fix is a reference update. The payload map is now reached through cachedData and the factory list through handlers. The callback slot is accountSwitch, and sending goes through registrationClient.submitRegistration. The builder helper is now LogHelpers.newFormattedBuilder in the logformat package, and ExceptionFormatter is imported from errors instead of app.errors. I could add aliases or forwarding methods on the registration manager to keep the old names alive. That would leave two ways to reach the same state, and the other config2 classes, such as the InAppMessageManager, ConfigRequest and the registration manager itself, are already moving to LogHelpers and the new names. Following that pattern keeps the package consistent.

The ordering has to stay as it is. The callback must be set before the request is submitted, or the unregister response could arrive with no AccountSwitch to hand the new config to. The cached map has to be cleared before the factories refill it, so stale params from an earlier request are not resent. The "https://" prefix and the arguments to the builder helper stay unchanged, so the path format (host, /v2/, token, /r/, key) is preserved. I still need to check that submitRegistration accepts the same map shape the old send did, and that ProtoEnumHelper.requestTypeName is still where it was.

A test should run an account switch with a couple of stub factories, one of which returns null. It should assert that the submitted map carries the serialized payload with reason "switch" and the two "unregister" markers. It should also assert that the registration manager's callback is the AccountSwitch at submit time. A second check should pin the URL for type 1 to the documented "H/v2/T/r/K" shape.